The contact-dial action exists only as a suspend function, `dialContact`. GenericClickListener launches a coroutine block built from a context plus a continuation argument, so this action cannot be started from the click listener the way the screen's other actions are. It needs a launchable form so tapping the contact control actually dials.

Right now `dialContact(context)` does all the work: it asks the server for the contact, and any network failure, error response or unsuccessful body leaves the result null, so nothing happens. GenericClickListener, though, wants a block of type suspend (CoroutineScope) -> Unit that is constructed with the context and a continuation. Other actions, such as FetchBankDetails, SaveBankDetails and AddFundsLoadTask, are already being given this shape. I'll add a small class in the same file, DialContactCoroutine, that takes the Context and an unused nullable Continuation<*>, and whose invoke simply delegates to `dialContact`.

I'm wrapping the function rather than moving its body into the class. That way the null-result behaviour stays in one place, and any direct callers keep working. The continuation parameter is never read, so I suppress the warning and say so in the KDoc. The imports need CoroutineScope and Continuation. GenericClickListener's construction site probably needs a look to confirm the argument order. A test should check that invoking the block with a null continuation runs dialContact once, and that a failed fetch starts no activity.